Two screens need tidying. The star and flight-target picker is first opened as an ordinary list and then stretched to full screen with its labels cleared and re-added. It should instead open directly as a full-screen, non-resizable list titled "КУДА ЛЕТЕТЬ" or "ЗВЕЗДЫ" according to the mode. The score ranking screen works out every empire's total score many times while drawing. Each total should be computed once per draw, so the ordering and the printed number always agree and redraws cost less on the handset.

For mode 9 or the star list, the current code calls openList with the TARGETS or STARS screen. It then reaches into currentColony to reset left, y, width and height to the full canvas, marks it non-resizable, empties its labels and adds the heading again. So the widget is probably built with one geometry and a default title label, and then patched. I would rather set screen myself and construct the Widget directly with mode, origin 0,0, getWidth(), getHeight(), the screen and the names. After that I only set resizable to false and add the single heading label. Anything else openList does, such as state resets or bookkeeping, still needs a look to confirm that skipping it loses nothing this picker relies on.

The ranking loop runs a selection sort over a shown[] flag array and calls totalScore() inside the inner comparison and again when printing. That is quadratic in calls, and if a total could change between calls, the ordering and the number shown might differ. I will snapshot every totalScore() into a scores array first. Each row picks the maximum with a strict greater-than, which keeps the earliest index on ties, as before. It draws that score and then sets the entry to Integer.MIN_VALUE so it drops out.

The sentinel assumes no real total equals Integer.MIN_VALUE, which is probably true for scores. A test should check descending order, a stable order for tied empires, each empire listed exactly once, and the title and number on each row matching.